A caller of AppsManager.waitForUpdate() can hang forever. If the app list load finishes just as the wait begins, the completion is lost and the thread never wakes. Separately, the progress dialog is read from posted UI runnables while the loader thread dismisses it and clears it to null, so progress updates and dismissal can race. Waiting for a load must return whenever that load completes, whatever the timing. The progress dialog must be updated and dismissed without tripping over a concurrent teardown.

Today waitForUpdate checks mIsUpdating, registers a listener whose onAppsLoad notifies waitObj, and then enters a single waitObj.wait(). Nothing records that the notify happened. If onAppsLoad runs before the waiting thread reaches wait(), the notify is lost and the thread blocks for good. That can happen on the loader thread, or probably straight from addListener when the list is already valid but mIsUpdating has not cleared yet. I'll set a boolean under the waitObj lock together with the notify and wait in a loop until it is set. A one-element array lets the anonymous listener write to it. The loop also covers spurious wakeups. A timed wait would only hide the gap.

The dialog has a similar problem. The setMax runnable and mProgRunnable test mDialog for null and then use it on the UI thread, while the loader thread dismisses it and sets it to null. I'll guard those reads, and the block that clears mIsUpdating and dismisses the dialog, with the AppsManager instance lock. showProg is probably synchronized on that same lock. Clearing the flag under that lock means a dialog that showProg is still building either sees the update as finished or is dismissed afterwards. It is not nulled out from under it.

A test should force mIsUpdating true once the list is already valid, run waitForUpdate on a thread, and assert that the thread finishes within a bounded join. Making the shared test teardown call waitForUpdate before the next test resets counters also exercises the wait on every test.